On the profile screen, pressing Update without choosing a new picture reports success, but the loading dialog stays on screen. On the orders screen, an expired token leaves the refresh spinner running and the empty-state view never appears. Both screens should settle instead of staying busy.

In ProfileActivity the update path shows a loading dialog. When there is no picture, fileImage is null and the code goes straight to updateSuccessDialog, so nothing ever dismisses the dialog. The same kind of gap probably exists in the earlier branch, where a null value skips the block that would close it. In OrderActivity the UI-thread block that stops swipeToRefresh and calls refreshEmptyView only runs when a customer comes back. With an expired token there is no customer, so the spinner keeps going, as the existing comment already admits. I'll dismiss the dialog on the no-picture and null branches, and add a runOnUiThread fallback for the null-customer case that calls refreshEmptyView. I'll also drop the stale comment.

The test work goes in the existing account tests. The profile test reopens the profile, taps Update with no picture, confirms "Update successfully", and then asserts that no shown dialog is still showing. The order test stores an expired token, opens OrderActivity, and waits until noDataFound is shown.